The native-ad loading code in SplashScreenActivity is hard to follow. A variable named adLoader actually holds an AdLoader.Builder, and the built loader sits in adLoader2. This mismatch makes the splash ad flow easy to misread when debugging or extending it. The variables should be named for what they really hold, with no change in behaviour.

In the splash ad block, `adLoader` is assigned `AdLoader.Builder(...).forNativeAd(...)`, so it is a builder, not a loader. `withNativeAdOptions` is called on it without reassignment, and then `adLoader2` holds the result of `withAdListener(...).build()`, which is the real AdLoader that calls `loadAd`. I rename the builder to `adLoaderBuilder` and the built object to `adLoader`. That way `adLoader.loadAd(...)` reads naturally. This is the same naming I'm applying to the `refreshAd` and `loadAdapterBigNative` helpers, where `adLoaderV2` becomes `adLoader`.

This is a rename only. I keep the unreassigned `withNativeAdOptions` call as it is, because it depends on the builder changing in place and I'm not touching that here. The same applies to the network/purchase guard, the listener body and the swallowed exception. Each name is local to the try block, so nothing outside it depends on them. A compile check plus a manual splash launch, confirming the native ad still appears in `ad_frame_splash`, is enough to verify no behaviour changed.